The SN/IMEI/MTM check helper that was split out of the goods detail dialog manager no longer matches the code around it, so the dialog code does not build. Today the flow lets a user type a serial number, IMEI or MTM code and get it verified. That flow needs to work again exactly as before: a rejection keeps the input dialog open with the server's message, and an MTM result opens the recycle dialog.

Right now checkSnOrImei gets the tracking code through dialogManager.getMonitorCode() in all three branches. It also calls getAsJsonObject("data") directly on whatever checkSn and checkMtm return, and passes the MTM result to showMtmResult. The manager now exposes monitorCode as a property, and the other extracted helpers already read it that way; subscribeRequest and the new pop-ad helper both use manager.monitorCode. The recycle dialog entry point is showRecycleDialog. So I switch every getter call to the property and call showRecycleDialog with the same arguments: manager, goodsCode, buy state, price and model.

The repository results for checkSn and checkMtm probably come back nullable, so the chained getAsJsonObject call no longer compiles. I could use a safe call and treat null as a rejection, but that would add a new branch with UI behaviour I would have to invent. Instead I assert non-null with !!. A missing body then fails as a hard error inside the launched block. I still need to check how host.launch surfaces that exception. hideSnOrImeiLoading is passed as onComplete to host.launch, and the comment describes it as running after the request ends whatever the outcome, so the loading state should still be cleared.

The IMEI branch only needs the property change. Tests should pin down that monitorCode reaches checkSn, checkImei and checkMtm, that a res of false leaves the dialog open, and that buy_state, mtm_price and product_model arrive at showRecycleDialog on the main thread.